The naming in PackViewer is inconsistent. Most fields follow a type-prefix convention: booleans start with mb (mbDecompressionInProgress) and the group char field is mnGroupChar. The String field holding the contained file name is still called plain mContainedFile, which makes it look like a Swing component field such as mContainedFileName. Two local variables also carry an unclear "impt" prefix: the StringBuilder of file attribute flags and the buffered stream over the archive file. These names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

PackViewer keeps the name of the file inside the archive in a String field, mContainedFile. It is set from FileTool.getBaseName of the archive name, with ".tar" appended for tar variants whose base name does not already end that way. It is read in many places: the double-click and popup handlers on mContainedFileName, getContainedFileName, the field update that sets the label text, the temporary file built under mUnpackDir, openContainedFile, handleContainedFile, and createContextMenu. Its name sits very close to mContainedFileName, which is a UI component, and nothing in the name says it is only a String. Other fields in the class use type prefixes, for example mbDecompressionInProgress and mnGroupChar. So I will rename the field to msContainedFile to match that convention and set it apart from the label.

There are also two local variables with the prefix "impt". What that prefix means is unclear. One is the StringBuilder that builds the read-only/hidden text for mArchiveFileAttr. The other is the BufferedInputStream wrapped around a FileInputStream over mPackFile, which gets passed into the codec stream chosen by mCompressionKind. The first becomes attrFlags, since it only feeds the attribute label. The second becomes fileStream, since it is the raw file stream under the decompressor, and the finally block closes it.

I am not adding a getter or changing getContainedFileName's signature. It is package-private and final, and callers only see the method, so only its body changes. The field is private, so the rename cannot break anything outside this class. I still need to check for reflection or string references to the old field name elsewhere in the project, though that seems unlikely. The locals are scoped to their methods, so renaming them is purely local.

I have to catch every reference, or the class will not compile, or worse, a leftover would need a same-named field to exist. The references are: the two null checks in the mouse handling, the return in getContainedFileName, the assignment plus the endsWith check and the compound += for the ".tar" suffix, the setText call, the File constructor for the temp copy, the three debug log messages, the getDefaultHandlerType lookup, and the createHandlerMenu call. The log message text ("double click on: ", "handling file: ", "showing menu for file: ") stays exactly as it is. Only the variable concatenated into it changes. The attribute logic also stays the same: "-" when neither flag applies, otherwise the read-only text and the hidden text joined by ", " when both apply.

Control flow does not change. The switch over mCompressionKind still maps the same kinds to the same stream classes. LZMA2 still uses the fixed dictSize and the preset dictionary from LZMA2Options. The default branch still rejects unknown kinds. The finally block still closes the buffered stream. Since this is a pure rename, the compiler is the main check, and a full-project build confirms nothing else used the private field.

For tests, behaviour should be pinned rather than names. getContainedFileName should return the base name for a plain compressed file. For a tar variant it should return the base name with ".tar" added, unless the base name already ends in ".tar". The attribute label should show "-", the read-only text, the hidden text, or both joined by ", " for each flag combination. Decompressing a small sample of each supported kind should still produce the expected content. Any existing tests of these paths should pass unchanged.